The product-family upsell screen still takes the older upsell view type for its presenter. This keeps it out of step with the newer view interface. The presenter should accept the newer view type so the screen can be built on that interface and the older one can eventually go away.

ProductFamilyUpSellPresenter gets its view through the constructor parameter upSellView, which is typed as UpSellView and imported from app.upsell.ui. That ties the presenter to the older view contract, even though an UpSellView2 type exists in the same package. The presenter needs to work with that newer contract. The plan is to change the import and the parameter type to UpSellView2 and leave the other parameters as they are: the driver, network monitor, session state and user service. I am not adding an adapter or overloading the constructor. A single typed parameter keeps the presenter simple.

Some things still need checking. Whatever the presenter calls on upSellView has to exist on UpSellView2 with the same signatures. If the presenter passes the view to a superclass or shared base, that base must accept UpSellView2. Every site that constructs the presenter, including DI wiring and fragments, has to pass a view that implements UpSellView2. Presenter tests that mock the view should switch to mocking UpSellView2 and confirm that the same view callbacks still fire.